The view binders for our activities reference butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener class that the ButterKnife internal package provides. The menu-manage binder and the others that use it probably do not compile against the library. They need to point at the library's actual listener class, so the project builds and the back and title-right buttons keep dropping rapid repeat clicks.

Right now the MenuManageActivity$$ViewBinder imports butterknife.internal.DebouncingClickListener. It creates two anonymous subclasses of it, one for text_title_right and one for image_title_back. Each overrides doClick and forwards the view to target.onViewClicked. The library's class in that package is named DebouncingOnClickListener, so the import and both anonymous classes fail to resolve. The class Javadoc names the old type as well. The fix is to rename the referenced type everywhere it is used: the import, the two listener instantiations, and the Javadoc mention, so the doc stays accurate.

I'll keep the rest as is. The doClick override, the finder calls, and the storing of views on the unbinder so unbind can detach listeners all stay the same. I'm not adding a local shim class with the old name, because that would duplicate library behaviour and could drift from it. The same rename is needed in the other generated binders: HfNewPolicyTemplateActivity, AuthenticationFailedActivity, KoalaUsersActivity, ChangePhoneNumberActivity and probably others, including their comments. A plain compile of the module is the main check. A small instrumented test could also assert that two quick clicks on either button reach onViewClicked only once.